The websocket connection parameters are not yet fully on kotlinx.serialization. Some serializers still import from an in-house app.serialization package, and the audio and down-audio types are nested inside ConnectionParams. Finish moving to kotlinx.serialization with top-level audio types so the connection payload builds and serializes consistently.

Today SessionConfigMapper.create builds ConnectionParams with the nested ConnectionParams.Audio and ConnectionParams.DownAudio types. The matching serializers are also being reworked. AudioParamsSerializer still uses app.serialization imports and a makeNullable helper. Its serial name and the one in DownAudioSerializer still contain the nested ConnectionParams path. Since the audio types become top-level AudioParams and DownAudio in app.websocket, the mapper has to construct those directly, and the serializers' serial names change with them. No import change is needed because the package is the same.

The serializers call kotlinx internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. To keep every file in the package uniform, I'm adding the same file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and OptIn for the internal and experimental serialization APIs here too.

The ConnectionParams deserializer now throws on missing required fields and defaults saveTranscript to true when it is absent. A test should build params through create() and round-trip them through the serializer. It should check the audio fields (channels, chunkLengthMs of 60, codec "webrtc") and that a default DownAudio survives the round trip.